Tile sources cannot currently report that a tile is unavailable, because the completion callback always expects bytes. An offline .mbtiles file may lack a tile, and a reprojected tile may fail to fetch. Sources need a way to say "no tile" instead of inventing data.

Today `TilesBaseSource.getTile` and `getTileOrCache` hand their result to a completion typed `(ByteArray)->Unit`. `getTileOrCache` looks the tile up in the database by `zoom_level`, `tile_column` and `tile_row`. When it finds nothing, it falls through to `getTile`. A source that has nothing to give has no honest value to pass back. That affects an offline mbtiles source whose file lacks a tile. It also affects a GCJ-02 loader whose source fetch or transform can fail. Returning an empty array or throwing would force callers to tell errors apart from data. The honest signal is to make the completion `(ByteArray?)->Unit` on both the abstract `getTile` and `getTileOrCache`.

Changing the abstract signature breaks every existing subclass, so each override needs the nullable parameter. Every caller of `getTileOrCache` also has to handle null. That is probably the tile server, which needs a look to answer with an empty or not-found response rather than crashing. A test should pin down one case: a source whose `getTile` yields null, for a tile missing from the database, reaches the server's completion as null and produces no bogus body.